Test stages force the chunk under each placed block so it stays loaded, but they never unforce those chunks afterwards. Forced chunks pile up and stay loaded on the server after a stage ends, which leaks into later tests. Cleanup should release exactly the chunks the stage forced, and no others.

Right now the stage computes cx and cz from the absolute position, calls level.setChunkForced(cx, cz, true), and then getChunk to load it immediately. Nothing records which chunks were forced. The cleanup path removes built blocks in reverse, resets the TdTicker test flag and the viewers, and restores the table. It never clears the force flag, so every chunk a stage touched stays forced. The obvious fix, unforcing every chunk under every built position, would also release chunks that were already forced before the stage ran, for example by another stage or by the world itself.

setChunkForced returns a boolean that reports whether the state changed. I'll keep a list of coordinate pairs and add to it only when that call returns true. Cleanup then unforces each recorded chunk and clears the list. Repeated placements in the same chunk are recorded once, because the second call returns false. A test should check that a chunk already forced before the stage is still forced after cleanup, and that a chunk the stage forced newly is no longer forced.